The address row binding declares its handler with an unclear type, `androidx.databinding.i_2`, which is not a recognisable data binding type. Callers cannot tell what to pass to `setHandler`. The handler should use the standard observable boolean type so the binding reads clearly and matches the related binding classes.

Right now `AddressAdapterBinding` imports `androidx.databinding.i_2`. It uses that type for the `@Bindable` `handler` field and for the abstract `setHandler(@Nullable ...)` setter. The name says nothing about what the object is. Sibling bindings such as `OtherTaskItemBinding2` and `ArticleDetailBinding` cast observed fields to the same `i_2` type inside `onFieldChange`, so they need the same change. Their `onChange...` handlers only react to field id 0. I am retyping everything to `androidx.databinding.ObservableBoolean`, the library's observable boolean type. Keeping an alias or wrapper would only carry the unclear name forward.

This change alters the abstract setter's signature, so every concrete subclass of `AddressAdapterBinding` that overrides `setHandler` must switch to the same parameter type. That still needs a look, and so do any callers that pass a handler in. The null case stays as the documentation describes: null clears the handler, and what happens next is up to the concrete binding. A test should confirm the project compiles and that setting an `ObservableBoolean` handler on a row binding is accepted. It should also check that toggling that boolean (field id 0) still marks the row for rebind in the bindings that observe it.